The album edit screen has no way to delete the album being edited. A user can change the cover, name and description and then save or go back, but cannot remove an album they no longer want. Editing should also offer a way to delete it.

Today MyAlbumEditBinding exposes views such as coverButton, descriptionEdit and doneButton, each looked up with root.findViewById. MyAlbumEditFragment wires backButton to EditClickListener with code 2 and doneButton with code 3. There is no delete control to bind, so the fragment has nothing to attach a delete action to. I'm adding a deleteButton field to the binding, typed as a plain View like the other buttons and looked up by R.id.delete_button. The fragment then routes its clicks through the existing EditClickListener with a new code, 5, rather than through a separate listener class. That keeps all the edit actions dispatched in one place.

The layout needs a view with the id delete_button. Without it, findViewById returns null and setOnClickListener crashes when the screen opens. EditClickListener also needs a branch for code 5 that actually deletes the album, probably with a confirmation first. I still need to check which codes are already taken, so that 5 doesn't collide with an existing case. A test should confirm the view binds without being null and that tapping it deletes the album and leaves the screen.